When a matrix cell holds a decimal as small as 0.0005, the fraction-based result forms probably reject it or misread it, even though it is a normal number. Every operation, including transposition, should accept such values and show them exactly, as 1/2000 in fraction forms.

My working theory is that the fraction screens turn each typed double back into text with String.valueOf and then split that text into numerator and denominator. Java prints values below 10^-3 in scientific notation, so 0.0005 becomes "5.0E-4". The parser then probably fails on it and reports incorrect data. I need to confirm this in the shared cell-reading code. The same reading path seems to serve determinant, multiplication, degree, sum, scaling and matrix-equation screens, and their editors, so I want one fix there rather than a patch per screen. Teaching the parser to understand exponents is possible, but producing a plain decimal string before parsing is simpler. That keeps the digit-counting logic it already has.

Edge cases are negative values, for example -0.0005 should read as 5/10000 with a minus sign, and values that are already short. For the transposition test, the input [[0.0005, 1], [2, 3]] should be checked in all three forms. The decimal form should show "0.0005 1 2 3". The two fraction forms should show "1 2000 2 1 3".